Uploading a zip batch through the REST invoker opens a file stream for the request body and never closes it. Repeated batch uploads can leak file handles and keep files locked. The stream should always be released once the post completes or fails.

In the zip branch of JerseyInvoker, when the content type is in RestConstants.ZIP_CONTENT_TYPE, the code builds a File from the AddBatchToJobRequest's zip path. It passes a new FileInputStream for that file straight into builder.post. The stream is never bound to a variable, so it is never closed, whether the post succeeds or throws UniformInterfaceException. I want try-with-resources on a named FileInputStream so it closes on every path.

Closing adds IOException to what the try can throw. FileNotFoundException is a subclass, so I widen the multi-catch to UniformInterfaceException | IOException. The mapping stays the same: SalesforceRestException with UNABLE_TO_PARSE_BINARY_FILE and "binaryFileError". Closing right after post returns is probably fine if the body is consumed during the post; that is worth confirming for the Jersey client in use. A test should upload a zip and check that the stream gets closed. It should also cover a missing zip path, which must still produce the same exception.